Right now, if write-settings permission has been revoked, a user cannot switch off sleep-on-covered. The switch refuses the change and opens the permission screen instead. Turning the feature off should always work, because it needs no permission, and users should never be stuck with it on.

The change listener on coverPref in ProximityFragment checks DeviceUtils.canWriteSettings no matter what newValue is. Without the permission it starts SystemPermissionActivity with request code 3223 and returns false. That is correct when the user turns the switch on. When the user turns it off, the switch just stays on. The fix is to cast newValue to Boolean and apply the permission gate only when it is true. That keeps the existing reject-and-ask path, the request code and the later handling exactly as they are. I prefer this to splitting off a separate branch, because the only thing wrong is that the guard applies to both directions.

The same flaw exists in MovementFragment's flip-to-sleep and tilt-sleep listeners, so I'm fixing them the same way, with !enabled || canWriteSettings. Their onActivityResult should turn the switch on through callChangeListener(true), so the other sleep switch also goes off, just as a tap does. For the tests, I want to revoke the permission, tap an enabled sleep-on-covered or tilt_sleep switch, and assert the pref ends up false.